The invitations screen's private helpers have names that say nothing about what they do. They read as though the screen shows ads and offer dialogs, but it does neither. One method starts the per-second refresh thread, another stops it, another restarts the game from StartGame, and another applies fonts to the stat labels. Anyone reading onCreate, onPause or onResume is misled about the lifecycle, and the comments, including the one on the refresh loop class, carry the same wrong names. Each helper should be named for what it does. Behaviour must not change.

Today Invitations has four helpers whose names don't match their bodies. showAd creates a Thread around RefreshLoopThread and starts it, but only when refreshThread is null. showOfferDialog interrupts that thread and nulls the field. refreshOfferTimer starts StartGame and finishes the activity. hideOffer sets typefaces on txtCash, txtCashTime and the other stat labels. The callers compound the confusion. onCreate calls "hideOffer" to style text and calls "refreshOfferTimer" when GameState.player is null. The two catch blocks for Resources.NotFoundException and ClassNotFoundException also call "refreshOfferTimer". onPause "shows an offer dialog" when it really stops a thread. The existing comments already describe the real behaviour, so the names are the only thing misleading readers.

The fix is purely a rename, to startRefreshThread, stopRefreshThread, restartGame and applyTypefaces. I considered a couple of alternatives. One was to leave the names and just add more comments. The comments are already accurate, though, and the names still mislead at every call site, so that doesn't help. Another was to merge the restart path with the nearby method that also calls finish. That changes structure, not just naming, and I want zero behavioural risk here. Keeping the signatures and visibility as they are keeps the change mechanical. startRefreshThread and stopRefreshThread stay public, and restartGame and applyTypefaces stay private.

Every reference has to move together. That covers the onCreate calls, both catch blocks, the null-player check in refreshStats, onPause, and the normal branch of onResume. The comments need updating too. The one above the start method says the stop method clears the field. The onResume comment says onCreate already starts the thread and calls refreshStats. RefreshLoopThread's doc comment says the loop runs until interrupted by showOfferDialog, and it should name stopRefreshThread instead. The two public methods could in principle be called from other classes. RefreshLoopThread holds an Invitations reference, so I still need to search the project for any external caller of showAd or showOfferDialog before settling the rename.

The edge cases to preserve are the ones the guard logic already handles. startRefreshThread must stay idempotent, so it never starts a second thread while one is running. stopRefreshThread must tolerate being called when no thread exists, because onPause can run before any thread was started. The paused flag still stops the first onResume after creation from starting the thread twice. The stopped branch in onResume must not start the thread either. None of this changes with the rename, but I'll check each caller keeps the same order relative to refreshStats and the paused assignment.

A test should pin down the lifecycle behaviour rather than the names. After onCreate with a non-null player, exactly one refresh thread should be running. onPause should interrupt it and clear the field, and a normal onResume should start a fresh one. With GameState.player null, the activity should launch StartGame and finish. Calling the start method twice in a row should still leave a single thread.